When the WebView lacks PAYMENT_REQUEST support, WebViewPaymentSupport is meant to log a warning with the WebView package name and version. The call that emits this warning does not match any entry point Logs exposes, so the code fails to compile. The warning needs to reach the logs so Google Pay being unavailable can be diagnosed.

Right now the warning path passes Logs.logWarn six arguments: the forest, the message, a map with webViewPackage and webViewVersion, then null, 4 and null. That trailing null, integer mask and null is the shape of a Kotlin default-arguments helper, not of logWarn itself. As written, the call probably does not resolve against Logs.logWarn. I still need to check the Logs class to confirm that logWarn$default exists with a matching parameter list and that mask 4 leaves the intended parameter defaulted.

The smallest fix is to call logWarn$default with the same arguments, not to rewrite the call as a direct logWarn with explicit values I would have to guess. The "unknown" fallbacks for a null packageInfo or null fields are already in place and stay as they are. A test should confirm that an unsupported WebView produces exactly one warning carrying both map entries, and that they read "unknown" when packageInfo is null.